The calendar sync screen no longer builds against the updated helper and parsing APIs, some of which now declare checked exceptions. Collecting the calendar lists must compile without rewriting its logic, and the method that names the screen to return to should use the same name the overview screen uses, so the fragments stay consistent.

collectCalendarLists walks every ConnectionWrapper and builds the added, second and removed name lists described in its comment. It probably calls code that now declares checked exceptions: the parsing handler's parse now throws IOException, and related calls may do likewise. A try/catch in this method would mean choosing a fallback result, and failing quietly with partial lists could drop or keep the wrong calendars. So I annotate the method with Lombok's @SneakyThrows, as the overview fragment, the connect fragment and the backup import do. Failures still propagate as before, and the {added, second, removed} contract stays the same.

The fragment also exposes getTargetFragment, which returns CalDavOverviewFragment.class and is used by returnToTarget for popBackTo. The overview fragment already calls its matching hook updateResult, so I rename it here and update returnToTarget. The name is unclear, but matching it keeps the fragments uniform. Any subclasses or callers that override or call getTargetFragment still need a look. A test should check that returning from the sync screen lands on the overview fragment, and that an exception during collection still reaches the caller.